In the question-by-type list, tapping the "answered" or "unanswered" filter reloads the list but shows the same questions. The chosen status is never sent to the server. The filter should actually narrow results, and refresh and paging should keep the chosen filter.

Right now QuestionListApiV2 builds its request from page index, page size, user id and law type only. The fragment keeps an int mStatus and sets it to 1 or 0 when tv_yes or tv_no is tapped, but nothing ever reads it. The server has no way to know what the user picked. To fix this I have to carry a status value through every layer. I'll add the field with a getter and setter on the API class and pass it into getQuestionListNew. The HttpPostService method needs a new status form field. The AppLinkApi helper needs a new parameter, and it must call setStatus.

I'll change mStatus to a String so that null means "don't filter by status". That keeps the initial load unfiltered, since Retrofit probably leaves out a null @Field. Any other code calling the AppLinkApi helper will break with the new parameter and needs checking. A test should confirm that choosing "0" sends status=0 and that load-more and refresh still send the same status.